The push-list prefs helper is moving to a method call for reading the stored push messages, as the other notification interactors already use. The notification bottom sheet interactor still reads it as a property and must follow, so mark-all-read and tab clearing keep working.

Today `setAllPushMsgReadToPrefs` and the tab-clearing path read the stored list through `pushListPrefsHelper.pushMsgList`. The other notification interactors already call `getPushMsgList()`. A method call fits better than a property because each read probably deserializes from prefs and hands back a fresh list. I could keep a property getter on the helper as an alias. But two names for the same read invite drift, so I'm switching every caller to the call.

The tricky case is a fresh copy per read. `setAllPushMsgReadToPrefs` changes `isRead` on `allDataList`, so I need to confirm that the rest of that function writes the list back, not an earlier reference. In the clearing path, each branch reads once, so nothing changes there. I'll also search for any other remaining uses of `pushMsgList`. Tests should check these:
- Mark-all-read for the ANNOUNCE tab versus other types.
- The unread count it works from.
- Clearing keeps only the other category.